When the server answers one of the time-management operations in TimeManagementRestBindingStub with a service fault rather than a normal reply, the client fails in a confusing way. The fault is treated as if it were the expected response, so the caller gets a conversion error, probably a ClassCastException, with no trace of what the server actually reported. This affects allocatedTimeRollUp, timeAnalysisRollup, calculateCriticalPathEx, getActivityTimes, populateAllocatedTimeProperties and updateTimeManagementProperties. A server-side fault should instead surface as an exception that carries the original server error, consistent with the other REST binding stubs.

Each of these six operations in TimeManagementRestBindingStub sends its wire request along with the operation name, the schema package list and either TIMEMANAGEMENT_200806_CONTEXT_PATH or TIMEMANAGEMENT_201009_CONTEXT_PATH. It then goes directly into the wireToLocal phase: it calls Monitor.markStart and converts the reply into the local response type. Nothing between those two steps checks what kind of object came back. The sender can evidently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as the reply instead of the expected wire response. When it does, the conversion step probably casts it to the wrong type and fails. The ServiceException, which holds the server's real message, never reaches the caller.

The fix is to inspect the reply right after the remote call and before the wireToLocal timer starts. If the reply is an instance of that ServiceException, I throw it wrapped in a RuntimeException. I am wrapping it rather than rethrowing it directly so that the public method signatures do not have to change. Callers of these stub methods would otherwise need new throws clauses or catch blocks, and the wrapper keeps the server fault available as the cause. Putting the check before Monitor.markStart means no wireToLocal measurement is opened for a reply that will never be converted. The same check, with the same RuntimeException wrapping, is going into the other REST binding stubs, such as Finder, Envelope, Composition, BusinessRules and ConditionEngine. Keeping TimeManagement identical to those gives callers one rule to handle everywhere.

I considered a more general approach: a shared helper, or putting the check inside the sender itself. The code suggests otherwise. Every stub handles its own reply inline, right after its own invoke call, and the other stubs are all getting an inline check in the same spot. A per-call check keeps this file consistent with them and does not change the sender's behaviour for anything outside these stubs.

Two of the six operations return bare ServiceData, namely populateAllocatedTimeProperties and updateTimeManagementProperties. Their comments say the reply is loaded into the model manager and the store. Without the check, a fault reply would be pushed into that loading path, so these two need the guard just as much as the four that return typed responses. A null reply fails the instanceof test and continues exactly as it does today, so this change does not alter how null is handled. The file has other operations between these hunks that I am not touching here. I still need to look at whether any of them call the sender without this guard, and add it where they do so the whole stub behaves the same way.

The change does not alter the conversion code, the Monitor calls or the context-path constants. Callers that already catch RuntimeException will now see a wrapper whose cause is the server fault, where before they got a cast failure. Anyone matching on the old ClassCastException will need a look.

A test should replace the sender with one that returns a ServiceException for each of the six operations. It should assert that a RuntimeException is thrown and that its getCause() is that same instance. It should also assert that the wireToLocal conversion, and the store loading for the two ServiceData operations, does not run. A second case should return a normal wire response and confirm that the local response is built as before.